The share intents for the external chooser and for WhatsApp still call `serializeShareData` on the task's serializer. That no longer fits the serializer's API. The build should compile again, and both share paths should keep attaching the serialized share data under the share-data extra.

Right now both intent builders in ShareExternalTask put `task.serializer.serializeShareData(shareData)` into `Constants.Extras.EXTRA_SHARE_DATA`. One is the generic ACTION_SEND built for the chooser, the other is the one pinned to `WHATSAPP_PACKAGE_NAME`. Related code is moving to different names: toggles use `toggleId` and `onByDefault`, ShareData takes `shareUrl`, `listingId`, `sharedFrom` and similar fields, and `provideConfiguredValue` takes `name`, `kClass` and `fallback`. The serializer seems to be changing the same way, so its method is now `toString(shareData)`. Probably nothing else about the payload changes, and I still need to check that the serializer's `toString` takes a ShareData and returns the string the receiver expects.

I'm only changing these two call sites. EXTRA_TEXT, EXTRA_TITLE, the package and the type stay as they are. Both sites must change together, or one share path keeps the old call and the build fails. Other callers of the old method in the project probably need the same update, and that still needs a look. A test should build each intent and check that the share-data extra matches `serializer.toString(shareData)` for both the chooser path and the WhatsApp path.